The DB2 dialect mishandles several kinds of statement parameters. Every null is bound as a VARCHAR null whatever type the parameter declares, which can fail or misbehave for numeric, date or binary columns. InputStream parameters are bound using `available()` as their length, which can cut off data. Failures while binding streams are only printed and then ignored, so the statement runs with a bad or missing value. A `java.sql.Timestamp` is also reformatted to whole seconds, losing its fractional part. Parameters should reach DB2 with their declared types and full values, and binding errors should reach the caller.

Today, when `ParamValue` is null, `setParamsValue` calls `ps.setNull` with `Types.VARCHAR` and ignores `PStructType`. I want it to pass `PStructType`, which the parameter struct supplies and which, per its comment, stays VARCHAR when nothing else is set, so untyped parameters behave as before. The InputStream branch uses `in.available()` as the length. That number only says how much can be read without blocking, not the stream's total size, so a network or buffered stream can be truncated. I will use the `setBinaryStream` overload without a length and let the driver read to the end. That overload is JDBC 4.0, so the DB2 driver in use needs to support it. The byte-array branch keeps `available()`, which is probably exact for an in-memory stream. Both stream branches catch exceptions and only print them. Rethrowing them wrapped in `SQLException` fits the method, which already throws that type.

The timestamp problem is a matter of ordering. `Timestamp` extends `java.util.Date`, so the `instanceof Date` test catches it before the later `instanceof Timestamp` branch can run, and it gets passed through `Utility.FormatDateTime` with "yyyy-MM-dd HH:mm:ss", losing its nanos. Excluding `Timestamp` from the Date test is the smallest fix: plain Dates keep the same second-truncated handling, and Timestamps reach their own branch unchanged. The generic `else` branch has the same test and needs the same guard, so a Timestamp there falls through to the normal path, probably `setObject` with the value as it is.

The Oracle and MySQL dialects bind parameters the same way and get matching changes. Tests should check the following. A null with a declared `Types.INTEGER` reaches `setNull` as INTEGER. A Timestamp with non-zero nanos keeps them under both DATE and non-date declared types. An InputStream whose `available()` undercounts is bound in full. A stream failure surfaces as `SQLException` with the original cause.